WeatherState declares its city list as a raw List, both on the cities field and in the constructor. Callers, including the Kotlin view model that copies cities into state, get no element type and must cast. The list should be typed as a list of City, so misuse is caught at compile time.

Right now WeatherState stores cities as a raw List and takes a raw List in its full constructor. The constructor checks the argument for null under the name "cities" and then assigns it. Nothing records that the elements are City objects. From Kotlin the field reads as a platform type of unknown elements, and from Java every read needs an unchecked cast. The view model builds the list from JsonHelper.readCity, so it is already a list of City, and it calls firstOrNull on it, reading it.key. The type just isn't written down.

The fix is to parameterise both the field and the constructor parameter as List<City>. I could leave the field raw and cast where it is read, but that only spreads the unchecked casts around. Making the type generic changes nothing at runtime because of erasure, and the null check stays as it is. The other constructor, the one driven by the defaults bitmask, probably passes cities straight through, so it still needs a look to make sure it stays consistent. The copy helper the view model uses needs the same check. A test should confirm that state built from saved JSON exposes the cities as City objects with their key intact, and that a null list still fails the "cities" check.